Events sent on a one-shot UI event channel before any handler has subscribed are lost. A navigation or toast event fired during setup, before the activity wires up its handler, never reaches it. Such an early value should still be delivered once, to the first subscriber.

Right now UiEventHandler builds a property-changed callback and adds it to the SingleUIEvent, and a later onDestroy observer ends the subscription. SingleUIEvent.set stores the value and calls notifyChange, but with no callbacks registered yet that notification reaches nobody. get() would still return the value, but the handler only reacts to notifications, so anything set during early setup is silently dropped. The channel now records whether a set happened before anyone ever listened and exposes takeUnheard, which reports that once and then clears it.

In the handler, right after registering the callback, I check takeUnheard and replay through that same callback. I post the replay with ToolsHelper.post instead of calling it inline, so it runs after the subscriber is fully built and the lifecycle observer is attached. A plain replay of every stored value on subscribe would be wrong: a value that was already heard must not fire again when a second handler subscribes. Tests should pin a set before subscribe delivering exactly once, a set after subscribe not being doubled, and a second subscriber not getting a replay.